The AdMob ad callbacks in our Android plugin misreport ad state. Once a rewarded, interstitial or rewarded-interstitial ad has loaded once, a later failed load still reports the ad as loaded. After a user watches and closes an ad, calling show again goes back to the SDK with the used ad and comes back as a show failure (onAdFailedToShow, code 1). Instead, a failed load should report not loaded, and showing again after dismissal should give the same "ad not loaded" error (onError, code -1) as showing before any load. Games then know they must reload.

Right now each of the three Impl classes in SdkAdMob (rewarded, interstitial, rewarded interstitial) keeps a field holding its last loaded ad. A successful load sets it and nothing clears it. The shared callback path decides isLoaded from whether the ad argument is null, and a comment there says so plainly: a failure after an earlier success still passes the stale ad and reports true. Each onAdFailedToLoad hands its own field to onAdMobAdCallback, so any failure after an earlier success tells the game an ad is ready when this load produced nothing.

The second problem comes from the same field. After the ad is shown and dismissed, the field still points at the used ad. The null guard at the top of show therefore passes, and the call goes to the SDK with an ad that has already been shown. The failure then comes back through the show-failure callback (onAdFailedToShow with code 1, which the test currently expects), not the "ad not loaded" path. A game can't tell that case apart from a real rendering failure, so it doesn't know that a reload is what it needs.

I'll make two small changes in each Impl. In onAdFailedToLoad I pass null as the ad argument instead of the field, so isLoaded comes out false for that event no matter what loaded before. In onAdDismissedFullScreenContent I set the field to null, but only after the log line and the callback, because both call getAdString on the ad or pass it along. The game should still see which ad was dismissed. I could clear the field when the ad is shown instead of when it is dismissed. But the dismissal callback reads the field, so clearing it earlier would send null there and change what that event reports. Dismissal is the last point where the ad is useful, so that's where I clear it.

I'm deliberately not clearing the field inside onAdFailedToLoad. If an ad is loaded and not yet shown, a failed attempt to load another should not throw away the ad that is still usable. The event just describes this load attempt. The warning log in onAdFailedToLoad still prints getAdString on the field, so it may name the older ad. That's harmless for logging, but worth keeping in mind when reading logs. I'll also rewrite the comments to match the new behaviour: the isLoaded note and the field's Javadoc. The show-guard comments for rewarded and rewarded interstitial will now say that showing again after dismissal reports onError with code -1. The interstitial show path probably has the same null guard, but I should check it so that all three types behave the same after dismissal.

Because the field is read in show and written from SDK callbacks, the order of those calls matters. They probably all run on the main thread, but I'd like to confirm that, so that clearing in dismissal can't race with a show call made from inside the game's dismissal handler. If the game calls show from that handler, it runs before the field is cleared and would still reach the SDK with the used ad.

The existing plugin test that calls showAd a second time for each type needs updating. It should expect methodId "onError" with errorCode -1, not the show-failure event with code 1. I'd also like a test that loads successfully, then fails a load (the "bad-unit" case), and checks that the failure callback reports isLoaded false. That check is the one that fails against the current behaviour.